The spacing settings of the incremental hierarchic layout can be set to reversed, but nothing can read that flag back, so the self-loop router cannot honour it. The class description also misstates what each distance means. Both need fixing so the settings mean what the router does.

Today SpacingSettings offers getters for the distances, such as getMargin, and a setReversed setter, but it has no getter for reversed. The new RoutingConfig layouter in this package runs its self-loops through EdgeRouter and hands it these settings, so the router needs that flag. The class comment is also off. It calls margin the distance kept from a node's border, but the router reads margin as the least distance between edges. It reads node spacing as the least length of an edge's first segment, edge spacing as the least length of its last segment, and port spacing as the distance between the ends of a same-layer edge. Reversed swaps the two segment lengths.

I am adding a plain boolean getter and leaving the field private. I considered making setReversed swap the stored values itself. That would lose the values the caller set, and it would depend on the order in which setters are called. Letting the reader apply the swap keeps the stored values as given. I am rewriting the comment to state exactly how the router reads each value. A test should check that a self-loop's bends stay outside its node. It should probably also check that setting reversed swaps the first and last segment lengths.